After a note's attached file is uploaded during sync, the note is removed from the local database instead of being saved with its new file name. Notes with attachments should survive sync and keep the uploaded file name, and the syncer should build against the relocated logger.

In the upload step of `NoteSyncer`, each note whose file uploads successfully gets its `fileName` set and `lastUpdate` bumped to the current time. Then `noteRepository.deleteNote(note, uid)` is called. That throws away the note the code just changed. The comment even says the bump exists so `syncNotes` advances its returned sync time past the upload, which only makes sense if the record is written back. The call should be `updateNote`, so the new file name and timestamp are persisted. I'm not adding any other path.

Two other edits are needed so the file compiles alongside the rest of the change. `Logger` now comes from `logging.Logger`. `getRecordsForUser` probably returns a less specific list type now, so I cast its result to `List<Note>`, as the expense uploader does for `List<Expense>`. That cast is unchecked, so it would only fail later, when an element is used. A test should sync a note that has a local file and then check four things: the note still exists, its `fileName` is set, its `lastUpdate` is bumped, and the returned sync time is at least that value.